HomeDocumentFunction and its sibling callback classes implement an unclear single-argument interface, r5.c_2. They also reach helpers through odd static forwarders. They should implement Kotlin's standard Function1 instead, so they work with Kotlin code and the ordinary fragment and companion APIs and the intent is readable.

HomeDocumentFunction implements c_2 from r5 and switches on handlerIndex inside invoke. At index 0 it tests a Document against a Set for DocsList1ListAdapter. Any other index returns whatever the static HomeFragment.bindActivities gives back for the fragment, the RecyclerView and the List. I want the class to implement Function1<Object, Object>. The bind path will then call bindActivities through HomeFragment.Companion and return Unit.INSTANCE itself. That mirrors how a Kotlin lambda returning Unit behaves. Relying on the helper's return value would tie invoke to whatever that method happens to return. The index-0 path keeps returning its result as before.

The same swap applies to the other callbacks that implement c_2, including CommunityCallback, AddNewDocCallback, the Library callbacks, LoginCallback, DocumentMapFunction and the CommunityUserPredicate field type. Each void-style branch should return Unit. A test should check that a non-zero index binds the list and returns Unit.INSTANCE, and that index 0 still returns the predicate's result.